The old-app job tests press buttons, rows and dialog entries by calling performClick on the view directly. That fires the listener even when a real user could not reach the view: it is off screen, hidden, not yet laid out, or covered. So a test can pass while the screen is actually broken. The click steps in these tests should go through a tap that behaves like a user's touch and refuses a view a user can't see. This matters most for rows, dialog buttons and the touch-driven bubbles.

Today the test clicks the new-pack entry, the first row of the pack list, the invite-friends row of the mine tab and the share-friend button of the share dialog by calling performClick on the found view. performClick ignores visibility and layout. It runs the click listener on any view that is found, so these steps prove only that a listener is wired, not that a user could reach it. The project's Screens helper offers a tap that refuses a view a user can't see, and I mean to route every one of these clicks through Screens.tap. Other test files are being moved the same way.

The bubble helper at the foot of the file is the awkward case. A bubble has no click listener and answers the touch events that follow, so Screens.tap alone would not drive it. I keep the hand-built touch at the bubble's centre, computed from getLocationOnScreen. Before it, I call Screens.tap purely as a visibility guard. The doc comment has to say why, so nobody removes the extra call as redundant. That guard probably dispatches a click too. With no listener that should do nothing, but it still needs a look in Screens.tap to confirm it doesn't disturb the touch sequence.

Edge cases are views that are not laid out yet when they are tapped. The pack list already gets a settle of 1500 before its first row is tapped. The share dialog is settled before its button is pressed. A dialog button tapped right after the dialog opens may need its own settle first, as another test does for its confirm dialog. The assertions themselves stay the same. The test should still pin down that CouponActivity starts from the pack row, that the invite screen opens, and that the share dialog closes after the tap. A failure now means the view was unreachable, not just unwired.